The comment in GameRepositoryProvider says the providers look up their types when invoke() runs. The providers actually do that lookup in b(), so the comment points readers to the wrong method. It should name the right one so the deferred lookup is easy to trace.

This lambda builds a RateAppController from four LazyKt.lazy values, all in SYNCHRONIZED mode. They wrap ContextLazyProvider, ApiLazyProvider, SettingsLazyProvider2 and GameServiceLazy, each created with the scope and two nulls. The comment above the return explains that nothing is resolved while the controller is built. Resolution happens only when a provider's method runs. As I understand the provider classes, that method is b(), not invoke(), so the comment sends readers to the wrong place. I'll confirm b() on each of the four classes before relying on it.

The fix is just to change the method name in the comment to b(). I'm not changing the lazy wiring, the mode or the constructor arguments, so construction and resolution order stay the same. Other factories probably have the same comment naming invoke(). I should search for it and correct those too, so the explanation is the same everywhere. No test can check a comment. The build only needs to compile, and controller behaviour stays the same.